The wristband-reading screen uses raw numbers for its audio and haptic feedback. The tone volume is a bare 100, and the vibration checks compare against a bare 26. Anyone reading the code has to guess what these mean. Please make the feedback setup use the platform's named values so the intent is obvious. The behaviour on any device or Android version must not change.

Right now the activity builds its ToneGenerator on STREAM_MUSIC with the literal volume 100. The two feedback paths then check Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot, for 80 ms and 200 ms. Below that level they fall back to the millisecond vibrate overload. The comment already says VibrationEffect needs API 26, so the guard and its reason are clear. Only the magic numbers hide them. ToneGenerator.MAX_VOLUME is 100 and Build.VERSION_CODES.O is 26, so swapping in the named constants reads better without changing anything at runtime.

I'm not touching the durations, the stream type or the fallback branches. Using the constant also keeps the guard in the form lint recognises for API checks. The second vibration block should get the same treatment so both paths match. Other literal SDK checks in the project may deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming the build compiles. If anything, a check could confirm that success and error feedback still produce the same tone and vibration lengths on devices both below and at or above Oreo.